Flipping a shape through setFlipHorizontal or setFlipVertical does not stick. The call returns, but the shape's reported flip state and how it is drawn stay the same, because the value never reaches the place the flip is read from. Setting a flip should change what the shape reports and renders, and should trigger a fresh layout when the state actually changes.

Right now setFlipHorizontal and setFlipVertical only toggle bits 0 and 1 of a flipFlags field. The readers, isFlipHorizontal and getFlipState, take the flip from the shared attribute set under keys -415 and -416 (the same key the setAutoFit path writes). So a set is never seen by a read. I could change the readers to use flipFlags, but the attribute set is what gets stored and shared, so the readers are right and the setters need to write there. I will call attrSet.setInt with the right key, storing 1 or 0, and pass the returned index to setSharedAttrIndex2. The old state comes from isFlippedHorizontally or isFlippedVertically. Only when it differs do I set autoFitDone and dirtyLayout, so a call that sets the same value leaves layout alone.

Separately, the dpi-scale check in the drawing path now reads dpiScaleX from ThemeColors, not DisplayInfo. I still need to confirm it holds the same value. A test should set each flip, read it back through isFlipHorizontal and getFlipState, check that a round trip clears it, and check that a redundant set does not mark layout dirty.